Picking a resume through a file manager that returns a file: URI instead of a content: URI is not covered. The attach-resume flow in GotoScanActivity should upload such a file, show the "上传成功" toast, and have the server report the file name as the attached resume. That behaviour needs to be pinned by a test so it cannot regress.

The existing AttachResumeTest already checks that an attached resume shows up in the view endpoint, with code 0 and a tip of "resume.pdf". What it does not cover is a chooser result carrying a file: URI. Some file managers answer that way, and the upload path in GotoScanActivity probably resolves content: URIs through a content resolver. Whether it also handles a plain file path still needs a look. A test makes that case explicit, so I am adding a test method and no production code.

The test logs in a fresh user and registers an external "sdcard" dir. It grants MANAGE_EXTERNAL_STORAGE so no permission prompt gets in the way. It then writes a small PDF-like file into the activity's cache dir, clicks bt_goscan, and takes the chooser intent. Next it feeds back RESULT_OK with Uri.fromFile(f). It waits for the "上传成功" toast and then posts to the attach-file view endpoint for that userId. The data tip must equal "resume.pdf", which pins that the display name comes from the file path's last segment.